In the navigation pager of MainNavigateActivity, the field that tracks repeated scroll callbacks on the last page is named `isEnd` but holds an int counter, not a boolean. Readers take it for a flag and misread the "swipe past the last page" logic. Rename it so the name says it counts scroll events at the end. Behaviour must stay exactly the same.

Right now `isEnd` is an int. `onPageScrolled` increments it whenever position is 3 with zero offset and zero offset pixels, and resets it to 0 otherwise. `onPageScrollStateChanged` and `onPageSelected` also reset it. `isGo` becomes true once the counter is greater than 2 while still at that resting position on the last page. Declared next to the real boolean `isGo`, the name `isEnd` looks like a flag, which makes the comparison `isEnd > 2` confusing.

I'll rename it to `endScrollCount` and leave every comparison, reset and increment as is. That keeps the threshold, the hardcoded last index of 3, and the reset points unchanged. Changing the type to a boolean is not an option, because the logic depends on counting more than two callbacks. The field is private to the inner adapter/listener class, so the rename should stay local. I'll still search the file for any other use of `isEnd`. A test would only need to confirm that swiping past the last page still sets `isGo` after the same number of scroll callbacks as before.